The upload manager still calls its thread check, URI-to-file copy and channel-upload recording through the old miscellaneous helper class. Meanwhile the sync, upload-protocol, routing and connection code is being moved off their own scattered helpers (SyncUtils, ProtocolCodec, TextHelper, BoolUtils) onto a smaller set of shared utility classes. This manager should go through the same consolidated miscellaneous utilities as the rest of the code, so there is one place to maintain these helpers. Upload behaviour must not change: main-thread dispatch, temp-file copying, match-hit reporting and progress callbacks all work exactly as before.

UploadManager4 uses three static helpers from MiscUtils. isMainThread decides whether the single-file path and the three dual-source modes (256, 257, 258) move their work onto TaskExecutors.getSharedTaskRunner(), because copying a URI to a file must not run on the main thread. copyUriToFile copies a content URI into a local file and returns null on failure. The code relies on that null: it either sets the file path from getAbsolutePath() or clears status. In mode 258 it still tries the main copy after the sub copy fails. recordChannelUpload is called with true on a match hit and just before a task is queued, and with false when the cache check misses and the cached result is reported through onProgress and onSuccess.

Nothing here is broken. The need comes from the wider clean-up. SyncRequestHandler now takes parseIntOrDefault and getDefaultLogger from MiscUtils2. UploadManager3 takes its msgpack and parsing helpers from UploadTools2. RouterManager uses StringUtils2 for isEmpty and concat, and GaeaManager reads its switches from LwpSwitch. If UploadManager4 keeps calling MiscUtils, the old class keeps callers that the rest of the work is trying to remove, and it is harder to tell which class is the real home of these helpers.

I am not adding a forwarding layer in MiscUtils that delegates to MiscUtils2, and I am not moving these methods onto UploadManager4 itself. A forwarding layer would keep the old entry point alive with two names for the same thing. Moving the methods into the manager would duplicate code that sync and other callers also rely on. Pointing every call site at the consolidated class matches what the other files do. It is a mechanical rename: each call keeps the same arguments, the context from AppInfoHolder.getInstance().getContext(), and the same params getters. Before I rely on that, I still need to check that MiscUtils2 has isMainThread, copyUriToFile and recordChannelUpload with the same signatures. I also need to add or adjust the import in this file.

The part that needs care is keeping the meaning of each helper the same. If the new isMainThread answered differently, for example returning false on the looper thread, the URI copy would run on the main thread. If copyUriToFile threw where it used to return null, the status-clearing branches and the mode 258 fallback would stop working and the temp-file cleanup would change. If recordChannelUpload recorded hits and misses differently, stats would drift without any visible error. I will compare the bodies, not just the method names. I will also check that the temp-file handling in the single-URI path, with localFile and tempFile passed to the ResultCallback, still sees the same return value.

Other callers of MiscUtils elsewhere probably need the same treatment before the old class can go away. I will search the project rather than assume this file is the last one. The trace-session comment in the main-thread branch still holds, since passing null and letting uploadFile open its own session does not depend on which class answers isMainThread.

A test should pin down that uploading a URI from the main thread still dispatches to the shared runner, and that the same call from a worker thread runs inline. For each of modes 256, 257 and 258 it should check that a failed copy clears status while a successful copy sets the file path, and that in 258 the main copy is attempted even after the sub copy fails. On the cache path it should check that a match hit records true and returns, and that a miss records false and then reports onProgress(len, len, 100) followed by onSuccess. For example, a 5,242,880-byte file should report 5242880, 5242880, 100.